The activity component currently speaks in names that are hard to follow: methods called a(), b() and h(), return types such as a_2.b_2 and y9.d_2, and inject hooks whose names may not match what the base class declares. It should build against the real Hilt and Dagger types. The view-model keys should come in the map form that Hilt's default view-model factories expect, not as a set of strings. Field and method names should line up with the app component and the component bases, so the dependency graph compiles and can be read and maintained.

Right now ActivityComponentImpl overrides a(), which pairs the result of b() with a new ViewModelComponentBuilder inside an object of type dagger.hilt.android.internal.lifecycle.a_2.b_2. b() returns an ImmutableSet<String> holding the fully qualified names of fifteen view models, and h() returns a fresh ViewModelComponentBuilder typed as y9.d_2. The camera activities get their repositories and Crashlytics from singletonCImpl fields named consentRepository, cameraKitRepository and crashlytics. The inject hooks for the login, main and running activities have empty bodies. What these names stand for is unclear, and the types do not match what Hilt's runtime looks for.

The underlying need is to match the contract of the current Hilt libraries. DefaultViewModelFactories.InternalFactoryFactory is built from a Map<Class<?>, Boolean> of view-model keys plus a ViewModelComponentBuilder. It is not built from a string set. So I will rename the overrides to getHiltInternalFactoryFactory, getViewModelKeys and getViewModelComponentBuilder, and give them real return types. The factory object will come from DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance and not from a direct constructor call. The other components are moving the same way: the retained component now uses Provider, DoubleCheck.provider and SavedStateHandleHolder, and ViewModelFactoryMap uses SavedStateHandle and ViewModelLifecycle. This file has to follow, or the base classes won't line up.

For the keys I could build a real Map<Class<?>, Boolean> from class literals, but that would load all fifteen view-model classes as soon as the map is built. LazyClassKeyMap.of over an ImmutableMap<String, Boolean> keeps the string names and matches by class name only at lookup time. Each entry maps to true, and I size the builder at 15 to match the count. The names are still plain strings that nothing checks at compile time, so the existing comment about keeping them in sync still holds. Together with ViewModelFactoryMap and SwitchingProvider, that makes the places to edit when a view model is added or removed.

There is a naming clash. Once I import dagger.hilt.android.internal.builders.ViewModelComponentBuilder for the return type, the app's own builder class in com.rendaro.wingsforlifeworldrun has the same simple name. I will write the local class out in full wherever I construct it, in both the factory method and getViewModelComponentBuilder. Each call still returns a new builder built with singletonCImpl, activityRetainedCImpl and null. ImmutableSet is no longer used, so its import goes and ImmutableMap and Map take its place.

Other pieces depend on this. The singleton component's provider fields are being renamed to consentRepositoryProvider, cameraKitRepositoryProvider and crashlyticsProvider, so both inject methods must read those. previewTitle keeps its name, and I need to confirm it still exists under that name in the app component. The three empty hooks have to carry whatever names ActivityComponentBase now declares. As far as I can tell those are prepareLogin, onInjected2 and onInjected. The names are odd, so I need to check the base class and confirm which activity each one serves before relying on the comment above them.

A test should check that getViewModelKeys answers true for every one of the fifteen view-model classes and nothing else. It should also check that a lookup by Class works even though the keys are stored as strings. It should confirm that getViewModelComponentBuilder returns a distinct instance on every call. Injecting CameraKitActivity and PreviewActivity should fill in every field from the singleton providers. Lastly, a Hilt-driven view model in one of these activities should resolve through the factory from getHiltInternalFactoryFactory.